Several account screens dispatch on bare numbers in `actionPerformed`, such as 3059 for the train-by-id result. These numbers are hard to read and can silently drift from the values the events are defined with. Each case should name the event it handles, so readers can tell what it matches.

Today the instruct-list fragment's `actionPerformed` switches on `getEventType()` and matches the literal 3059. It then casts the event to `GetTrainByIdEvent`, and a comment notes that the cast assumes every event of that type is one. Nothing in the code ties 3059 to that event, so a renumbering in the event definitions would break this screen without a compile error. The fix is to reference the named constant `AccountEvent.CLIENT_EVENT_GET_TRAIN_BY_ID_FINISH`. Because it is a compile-time constant, it stays legal as a case label and the behaviour should not change, provided its value really is 3059. I still need to confirm that value.

The same literal-to-constant swap belongs in the sibling screens. Those include the exclusive fragment (3056, 3061, 3059), the recruit-info users (3060), the lottery case (3100), and the check-in screens. The server-time code 10213 there comes from `FaceEvent` rather than `AccountEvent`. Each file needs the matching import. A test could fire a `GetTrainByIdEvent` through `actionPerformed` and check that the list is still replaced.